The backup driver home (JhDriverHomeActivityBak) can't yet do its own background work through the REST client. It needs several things. It has to fetch the driver's in-transport waybills, and a server refusal should surface the server's message. It has to report each waybill's GPS position. It has to check for app updates. It has to bind an uploaded avatar. Both homes should read the latest offered app version the same way: null when the server offers none.

Today getAppInfo returns the raw Result. The main home's appDataTask then checks for code 1 and a JSONObject and converts the data to AppInfoJson itself. The backup home also needs that logic, so I'm moving it into RestApi. getAppInfo will return an AppInfoJson, or null when the code isn't 1 or the data isn't a JSONObject, and appDataTask just calls it. Callers that still want the raw Result for the update check get appVersionUpdate, which calls the same "getAppInfo" endpoint. The backup's loadData gets its waybill map as a kotlin.jvm.internal.Ref.ObjectRef rather than a Map. So getShipment, and likewise updateIcon and appVersionUpdate, take Object and cast to Map inside, which is a ClassCastException risk if something else is passed. I still need to check how ShipmentRequest passes its argument.

I'm adding getWaybillList for callers that want the list directly. It throws IllegalStateException carrying result.message when the code isn't 1, and casts data to ArrayList<WaybillBean>. putLocation posts to "reportGpsPosition" for each waybill in gpsUploadList. Tests should pin down several things. getAppInfo returns null for a non-1 code or non-object data. getWaybillList's exception carries the server's message. A successful load resets loadOrder, refreshes mapOrder and gpsUploadList, adds only new shipmentIDs to listOrder, and reports a position for each waybill.